The clock-skew warning in the K12 chart screen builds its time-difference text in a local variable called `sss`, which says nothing about what it holds. Anyone reading or maintaining the dialog code has to trace every branch to find out it is the human-readable offset shown after the "faster/slower by" phrase. I want that variable to have a name that describes its content. The dialog's wording, the units shown and the rules for including them must stay exactly as they are today.

Right now the handler splits `diff` into `diff_day`, `diff_hour`, `diff_minute` and `diff_second`, then builds a string in `sss` step by step. Each larger unit is appended once `diff` reaches its threshold (86400, 3600, 60), even if that unit's value is zero, and seconds are appended only when `diff_second > 0`. The string is then joined with `typeName` into the `AlertDialog` message. The logic is fine and the comment above it explains the rules. Only the name hides what the value is.

I am only renaming the variable to `diffText`. I could pull the formatting into a helper method, which would make it testable on its own. But that is a larger change and is not what is being asked for. A rename of a local inside one block cannot change behaviour, and it touches nothing outside this method. Every use of the variable has to be updated together: the declaration, the assignment under the day check, the three appending branches, and its use in `setMessage`. If one is missed, the code will not compile, so the compiler catches any mistake.

The edge cases to keep intact are the ones the comment describes. For 86430, the text should still read 1 day, 0 hours, 0 minutes and 30 seconds. For exactly 60, it should be one minute with no seconds. Below 60, only seconds appear. If a test exists or gets added around this dialog, it should check that the message text is identical before and after for those inputs.